The FunnctionWebViewActivity tests build their intents by hand, copying the extras ("type", "city", "userName", "loginName", "url") that VPNPlugins is supposed to set for showDl and jsWeb. The tests still say this is because VPNPlugins did not compile. Now that it does, the tests should drive the real path: the page calls VPNPlugins.showDl or jsWeb, and the activity opens with whatever intent the plugin actually builds. That way, if the plugin and the activity drift apart on extra names or values, the tests catch it. The assertions on the loaded URL stay as they are.

Today the test makes an Intent against the Application, fills in the extras itself and launches FunnctionWebViewActivity with Robolectric. It then reads the last URL loaded into R.id.web_view. The class comment says this stands in for VPNPlugins, which did not compile. Because the test writes the extras, it can only prove that the activity reads the keys the test chose. It cannot show that VPNPlugins writes those same keys. The sibling tests (CalculateRouteActivityTest, ApplianceInfoActivityTest, InstrumentManageActivityTest, DefectActivityTest, LocationServiceTest) have the same gap. They are all being moved to the plugin path together.

I'll follow their pattern. I start a MainActivity at a fixed fix with ShowActivityPluginTest.startAt(31.8530, 117.2560). Then I ask Cordova.opens to run the named VPNPlugins action with its arguments and hand back the intent the plugin started. I feed that intent to Robolectric.buildActivity. The loaded helper becomes a static method that takes the action name and its varargs, so each test opens its page in a single line. The Application field and the RuntimeEnvironment and Application imports are no longer needed. The "type" = 1 extra that showDl set by hand now has to come from the plugin itself. It is probably what makes the activity build the web server's page rather than use a "url" extra, so I'll check that VPNPlugins.showDl really sets it.

The arguments must follow the plugin's own order. For showDl that is city, user name, login name ("合肥", "张 三", "zhangsan"). For jsWeb it is the single URL. The name "张 三" contains a space, so the check on the query parameter still covers how the plugin or activity encodes it. The authority must still equal System.getProperty(ServerSetting.SERVER). The jsWeb test must still see file:///android_asset/www/index.html loaded unchanged. The class comment should just say these are the page's showDl and jsWeb.